Across the codebase, API-level checks and @TargetApi annotations use bare numbers like 19, 20, 21, 24 and 26, and one feature check passes the watch feature as a literal string. A reader has to remember which Android release each number stands for, and typos in the string go unnoticed. These should be expressed through the platform's named version codes and feature names instead, with behaviour unchanged, so the version gates read clearly and lint and IDE tooling can follow them. Stray dead statements found along the way can go too.

In CommonUtils, isAtLeastLollipop compares SDK_INT against 21 and isAtLeastOreo against 26. isWatch is annotated @TargetApi(20) and checks SDK_INT >= 20 before calling hasSystemFeature with the literal "android.hardware.type.watch". isWearDevice is annotated @TargetApi(24) and gates on SDK_INT >= 24. All of these work, but the numbers carry no meaning on their own. The fix is a mechanical swap to Build.VERSION_CODES.LOLLIPOP, KITKAT_WATCH, N and O, and to PackageManager.FEATURE_WATCH, which means importing PackageManager. These constants are compile-time values equal to the current numbers and string, so I expect the compiled output and runtime behaviour to stay identical.

I could also introduce more helpers like isAtLeastLollipop for every level, but that adds API surface for no gain; the named constants already say what the number means. I leave the "cn.google" feature string alone, since I'm not aware of a PackageManager constant for it. The caching in isWatch, which ignores later contexts once computed, stays as it is; that is outside this cleanup.

The same treatment applies elsewhere: MWCViewerActivity's immersive-flag gate at 19 becomes KITKAT, and its bare getIntent().getExtras() call, whose result is discarded, can be dropped since it has no effect. Other raw API numbers in the project probably need the same sweep. There is no new behaviour for a test to pin down; existing tests of isWatch and isWearDevice, if any, should pass unchanged, and a build plus lint run confirms nothing regressed.